After clearing the local database, the app still behaves as if the old trip were in progress: the menu can hide the start-trip panel and trip-only actions such as refuelling still go through. Trip screens should follow the trip as it is actually stored, and show none once it is gone.

Today `Global.getViagem` reads the trip once and keeps it until `carregarEmpresa` nulls it or the company's `COD_VIAGEM` changes. Clearing the database probably leaves both of those alone, so the deleted `VIAGEM` row lives on in memory. The same cache also hides a trip downloaded again during a sync or while finishing. And `JsonViagem` builds a fresh `Viagem` from the server object, dropping stored fields the server does not send. I don't want to make every writer of `VIAGEM` invalidate the cache, because that is easy to miss. Instead, `getViagem` rereads the stored row on each call and compares it with the last one it saw. It reloads only when the row changes, returns null when there is no row, and otherwise keeps the same object so unsaved edits from a screen survive. `carregarEmpresa` then no longer has to clear the trip, and `JsonViagem` should load the server data over the stored trip.

In this test, after the database is cleared and "LIMPANDO DADOS" is logged, I check two things. A freshly opened `PaginaMenu` should show `rl_iniciar_viagem`. Tapping `btn_abastecimento` on the menu that was already open should give the toast "Favor iniciar viagem!". This covers both a new screen and a screen that was open before the clear.